On the home screen, the Categories row mixes movies and series. The home test only checks that tapping a movie card opens the movie's details. Nothing checks that a series card in that row opens the series' details screen, or that this screen actually finishes loading. A broken series route could ship unnoticed, so the test should cover it end to end.

The home test clicks the first card and asserts that the started intent targets MovieDetailsActivity with the media's title under the "movie" extra. The Categories row in categoriesAdapter holds both kinds. Series items seem to be the ones whose getTitle() is null, probably because series carry their name in another field. I need to find one rather than assume a position, so I walk the items until I hit a null title. That relies on the test data containing at least one series; otherwise the loop runs off the end, which is acceptable because it would fail loudly.

The row lives in binding.episodesRecycler. I lay it out before asking for the view holder at that position, then click its R.id.card, the same target a finger would hit. I assert that the next started intent names SerieDetailsActivity. Checking the class is not enough, though. I also build that activity from the same intent with Robolectric and await its binding.contentLayout becoming VISIBLE. That pins down that the extras the home screen passes are enough for the details screen to load.